The download-manager tests build their starting state by hand. They write rows straight into the download table, construct download objects the app would normally create itself, and insert a user row to count as signed in. Because of this they never cover how paused books really come back: a download list left paused by an earlier run, which the next app start picks up again. The tests should start from that situation and sign in through the app's own sign-up flow. Other test classes need to set up the same situation, so the setup should be shareable.

Today `queuePaused` inserts a download row with state 0 under the `"数据库访问"` lock. It then builds a `DownloadInterface` directly around a hand-made `DownloadBook`, passing `AppContext.myHandler`. No screen or service of the app ever takes that path. The first test then checks the service the tab host starts, builds `AppStatusService` from it, queues books while the service runs, and waits for the badge to change from GONE to "2". Every queued book therefore exists only because the test created the interface object itself. A check that passes this way says little about what a user sees after relaunching with downloads left paused.

The situation I want to model is concrete. The online list's 下载 button writes a row, and exiting the app leaves that row paused. So the new setup, `leftPaused`, makes the same adapter calls the app makes. It inserts with state 2, as the download button writes it, and then calls `updateState(id, 0)` to pause it. Both calls stay inside the same lock the app uses. The helper creates no in-memory download object at all.

What turns those rows into queued books should be the app's own start. `nextStart` simply calls `onCreate()` on the application again. I expect that start to read the download list back into its queue, although whether it restores the exact state the pause left still needs a check. I considered keeping the hand-built `DownloadInterface` and only changing the row state. But then the queue would still come from the test rather than from the app, which is the gap I am trying to close.

This changes the order in each test: leave books paused, restart, then open the tabs. The badge should already read the count when the tab host comes up. The delete test already assumes this when it asserts "3" right after `openTabs`, so the first test can assert "2" at the same point. I drop the GONE check and the check on the service's action string. The first test still builds `AppStatusService` from `getNextStartedService()`, because the later badge behaviour depends on that service. In the single-list test, sign-in goes through `UserCentreTest.signUp(tabs, "reader01")` instead of a raw insert into `userDatabaseAdapter`. That means the test keeps the `tabs` it opens. The refusal toast "请您登录帐号进行下载" must still appear before sign-up, and download-all must still succeed after it.

Other test classes want the same starting point. The exit test in particular should restart repeatedly with a book left paused and open the manager's list. So `leftPaused`, `nextStart`, `state`, `waitOffLooper`, `list`, `menu`, `tapRow` and `openTabs` become package-visible statics. I give `menu` a short comment, since other tests will call it. The class comment changes to say that the books are ones an earlier run left paused.

The existing assertions should hold unchanged on the new setup. Per-row start and download-all should complete, with history recording two books after download-all in the single list. Pausing should hold, and a book paused once started should stay off the shelf. Delete and delete-all should work, and an empty choice should be refused. If any of these fails now, that points to a real difference between restored downloads and the hand-built ones, which is what the tests should be catching.